The `DeferredAction` runnable is hard to read and review. Its variable names (`action1`, `action2`, `controller1`, `e2`/`e3`, `minWindowOffset`, `newMediaSources`) don't say what they hold, and some are misleading. Raw literals such as -1, 1 and -9223372036854775807L stand where the player library already has named meanings. Unused imports and dead local reads clutter the file. I want the class cleaned up so each branch reads clearly against the player and navigation APIs it calls. Runtime behavior must stay exactly the same, because this runnable drives navigation, playback-info updates and codec callbacks.

`DeferredAction` switches on `kind` and casts `target` and `argument` to what each kind expects. Each kind has its own job. Kinds 0 and 1 navigate with a `NavDirections`, and kind 1 retries after `navigateUp` if the first navigate throws `IllegalArgumentException`. Kind 2 applies an `ExoPlayerImplState.PlaybackInfoUpdate`. Kinds 3 and 7 report audio or video disable. Kind 4 reports DRM session release. Kind 5 starts a codec. Kind 6 throws. The default kind hands a `RequestRunner.Request` to the runner. The logic is fine. The trouble is that it is hard to check. In kind 2 the variable named `minWindowOffset` really holds the discontinuity start position in window time, in microseconds. `newMediaSources` actually holds child timelines, not media sources. The arguments to `updatePlaybackInfo` are bare `1` and `-1`.

The approach is to rename and substitute constants only, without restructuring anything. In kind 2 I give the update a clear name. `minWindowOffset` becomes `discontinuityWindowStartPositionUs`, which matches the parameter it feeds. `newMediaSources` becomes `newTimelines`. The -1 for the masking window index and the last `updatePlaybackInfo` argument becomes `C.INDEX_UNSET`. The Long.MIN_VALUE + 1 literal becomes `C.TIME_UNSET`, and the comment beside it already describes that value. The bare `1` timeline change reason becomes `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE`. I need to confirm in the bundled library that these constants really equal -1, Long.MIN_VALUE + 1 and 1. If any of them differ, swapping them in would quietly change behavior, so I should check before relying on the names.

I could also pull each case into its own method or split the class by kind. The comment above the class says each case must match the constructor that sets that kind. Changing the dispatch shape would widen the change into the constructors and call sites. Renaming keeps the change local and easy to verify line by line, so I stop there.

Some dead reads can go: `HomeFragment.permissions` in kind 0, `Util.SDK_INT` in kinds 3 and 7, and `RequestRunner.Companion` in the default case. None of their values are used. The only possible effect of removing them is on class initialization order. `HomeFragment` and `RequestRunner` are already referenced by the casts in those branches. `Util` probably has no initialization side effects that matter here, but it is worth a quick look. The `Activity`, `Context`, `Intent`, `Bundle`, `Util` and `ArrayDeque` imports become unused and are dropped. I add imports for `C` and `Player`, and switch from `java.lang.Runnable`/`Object` to the simple names.

Renaming both catch variables in kind 5 to `e` is legal because each catch block has its own scope. Kind 1 must keep its structure. The retry navigate stays outside the try, so a second `IllegalArgumentException` still leaves `run()`. The renamed `upController` has to be used for both the `navigateUp` and the retry. Kind 6 still calls `requireNonNull` and then throws, unchanged. Other files that construct `DeferredAction` or read its public fields are probably unaffected, because the field names `kind`, `argument` and `target` stay the same.

A test should pin down kind 2. It should show that `pendingOperationAcks` is decremented, and that with acks remaining only the discontinuity and play-when-ready flags are recorded. When the count reaches zero, going from a non-empty to an empty timeline should reset the masking index and position. The test should also check that `updatePlaybackInfo` receives the same reason, index and position values as before, including the unset position when no discontinuity is pending. Kind 1's retry path after an `IllegalArgumentException` is also worth covering.